The image picker on the quote-share screen only offers the camera or the gallery. Users without a suitable photo are stuck. The same non-cancelable dialog should also let them get a background image from Unsplash, so there is a third source.

Right now showDialogCamera in DialogUtils builds a non-cancelable MaterialDialog with two buttons. Positive means camera and negative means gallery, both tinted with colorTab. The caller's ButtonCallback handles onPositive and onNegative. MaterialDialog already has a neutral button slot, so the least intrusive fix is to set neutralText to "Unsplash" and route onNeutral to the new source. That avoids replacing the dialog with a list. The doc comment has to say that callers now must handle onNeutral too. Because the dialog cannot be cancelled, a caller that ignores onNeutral would just dismiss with no effect.

The label is a literal string, not a string resource like camera and gallery. That is acceptable for a brand name, but I could move it to resources later. I am not setting a neutral color here, so the neutral button probably keeps the library's default tint rather than colorTab. In QuoteShareActivity, the callback needs an onNeutral override that calls startUnsplash. A test should check that the dialog exposes three actions and that pressing neutral starts the Unsplash flow.